Coroutine launches in the notifications UI go through an opaque helper, c0_2.C0, which takes unused null and 0 arguments and a trailing default mask of 3. A reader can't tell that these calls are plain launches. The launch sites should read as ordinary coroutine launches so that scope, context and start mode are obvious at the call.

In ResetFlagAction, mode 0 sets the flag to false right away. Any other mode calls c0_2.C0(dispatcher, null, 0, new DelayedLoadingReset(target, null), 3). That helper turns a null context into EmptyCoroutineContext. It always uses CoroutineStart.DEFAULT and never reads the int start or the defaults mask. So the call is just BuildersKt.launch with an empty context and default start. I'm calling launch directly with those values spelled out, which gives identical behaviour and removes the meaningless positional arguments. I'm not keeping a renamed wrapper, because the same indirection shows up in ClickAction, PeriodicSyncTask and CallbackLambda. Those are being converted in the same way so that C0 can be dropped from c0_2 together with its other trivial wrappers.

This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and the comment should say "launch in GlobalScope". The mode-0 path stays as it is. A test should check two things. Mode 0 sets the value to false synchronously. Any other mode launches DelayedLoadingReset in the given scope, and the flag is eventually reset.